On the binding screen, the device with the type code ending "...e400000000000000000000000000" shows a fridge picture. Its pairing steps talk about "漂洗" (rinse) and "烘干" (dry) buttons, so it is a drum washing machine. Users should see the correct appliance image while pairing.

In BindingActivity, a chain of type.equals checks picks the image for imgDevice and fills in txtStep2 and txtNote. For the type string "111c12002400081005010021800080000000e400000000000000000000000000", the branch sets R.drawable.icon_fridge. Its instruction text, though, tells the user to press the rinse and dry keys together for 6 seconds until the screen shows "Add". That describes a washer-dryer, not a fridge. The icon is probably a copy-paste slip from a fridge branch.

The fix is to point this branch at R.drawable.icon_drum_washing. I leave the step and note text alone because they already match a drum washer. I should check that the icon_drum_washing drawable exists in the resources, since a missing one breaks the build. I should also check whether other screens map this same type code to an icon and need the same correction. A quick check is to open binding with this type and confirm the drum washer image appears.